Message classes build their CTI headers from bare integers such as 27 for the set-call-data confirmation. Nothing in the code says what 27 means, so only a comment ties the number to a message type. Headers should instead name the message type they represent, so the code is readable and mismatched type numbers are easier to spot.

Both public constructors of CRACTISetCallDataConf, the copy constructor and the one taking an invokeId, pass the literal 27 to CRACTIMessageHeader. A comment is the only thing saying the two must match. Other message classes do the same thing: 148 for start recording, 5 for heartbeat, 0x0033 for consultation call, and so on. I want each class to refer to a named message type, with SET_CALL_DATA_CONF here. It has to resolve to the same value as 27, because the number on the wire must not change.

I'm not adding a per-class private constant. The names should live in one shared place that every message class can reach, probably through CRACTIInvokeMessage or an interface it implements. That way HEARTBEAT_REQ and the other names are defined once. I still need to check where that definition lives and that each name equals the literal it replaces, especially the hex 0x0033 case. A test should build each message and assert that the header's type number is unchanged, for example 27 for this confirmation.